The task actions (creating, updating, completing, reopening and deleting a venue task) should call the mobile API by the name those action routines already use. They should get the same task-mutation behaviour and result as saving a venue task does today. Nothing sent over the wire should change.

Right now MobileApi exposes saveVenueTask, which posts venueId, operation and fields to "mutate_venue_task" and returns ApiResponse<TasksPayload>. The task action routines refer to that call by a different name, per the comment about TaskStatusCoroutine and ActionCoroutine2. The simplest consistent fix is a thin taskAction method on MobileApi with the same parameters. It delegates straight to saveVenueTask, so the endpoint, the body built by body(), the serializer and the timeout all stay as they are. I keep saveVenueTask rather than renaming it, since other callers may still use it.

The call sites in saveTask (create/update) and in completeTask, reopenTask and deleteTask switch to taskAction. This fits the broader effort of aligning names with their readers, like walletId on CashRow and members and currentUserId on TasksPayload. A test should check that taskAction sends the same request as saveVenueTask for each operation, "create", "update", "complete", "reopen" and "delete", and returns the same result.